Nothing in the test setup can bring up the app's main screen under Robolectric. MainActivity hosts its tabs as embedded activities, and starting them fails inside the test environment. Tests also have no easy way to get a registered, logged-in user from the local test server, or to wait for work that the app's background threads post back to the main thread. I want tests, and a way to just launch the app and see its first screen, that can start MainActivity, create a logged-in user, send plain requests to the test server, and wait for asynchronous results without flaky fixed sleeps.

Right now TestServer starts the replacement server once per JVM on 127.0.0.1 at a free port and points ServerAction.host at it. Beyond that it has little: pay() goes through the reflective call() helper into the server class that the system class loader loaded. That is enough for screens that only talk to the network. It is not enough to start MainActivity, which hosts its three tabs through LocalActivityManager.

LocalActivityManager ends up in ActivityThread.startActivityNow. Under Robolectric that path breaks in two places. The ActivityThread has no system context, and the package manager behind the application context can't answer when asked for the SDK sandbox package name. I want a helper that a test calls before building MainActivity. It takes the application's base context, reads the mPM field of its package manager, and replaces it with a dynamic Proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and delegates every other method to the original. The same helper sets mSystemContext on RuntimeEnvironment.getActivityThread() to that base context.

I prefer an explicit call over a custom shadow or a global Robolectric config. It keeps the patch opt-in for the tests that host tabs, and it touches only the two fields that are actually missing. One edge case is a second call in the same sandbox: it wraps a proxy around a proxy. That is harmless, because the inner proxy still answers and delegates. Exceptions thrown by the real package manager come back wrapped by Method.invoke. That probably only matters if a test reaches a failing call, so I'll leave it.

For users, I'd rather go through the server the way the app does than poke server state through call(). That way the registration and login endpoints get exercised too. The helper posts GetDynamicCode, then Register with the code that lastCode(username) returns, then Login. Register and Login use the fixed password "123456". It then fills UserSP with uid, Realname, Photo, NoReadMessageCount and AcceptMessage, as LoginActivity does, and returns the uid. Underneath is a small post(name, fields...) that builds a form body from name/value pairs, URL-encoding the values as UTF-8. It posts that to the URL that start() returns plus "/" plus the endpoint name, and parses the whole response as a JSONObject. An odd number of field arguments would fail with an index error. That is acceptable for a test helper.

The app's network and download threads post results back to the main looper, so idling once can miss them. An await(Callable<Boolean>) helper fills that gap. It idles the main looper and checks the condition. If the condition is false it sleeps 20 ms and tries again, and after 15000 ms it throws an AssertionError saying "timed out waiting". This gives a bounded, condition-driven wait instead of guessed sleeps.

This needs several new imports, including the static shadowOf. StartTest should pin down the behaviour. It checks that there are three tabs starting at index 0, and that the menu buttons switch the pager. A swipe to the store tab should mark its button drawable. The bookshelf's "go" button, found inside each tab's own decor view, should lead back to tab 1 once await sees it. The push alarm should target PushService. Finally, one back press should leave the activity running and a second should finish it. An AppLauncher run reuses the same helpers to start the app and print the current tab's view tree.